When the camera cannot be opened on the QR code scanning screen, the failure is only logged. The screen stays open with no working scanner and no feedback. The user should be told the camera could not be opened, and the caller should get a cancelled result so it can recover instead of waiting.

Right now `openCamera` calls `cameraOperation.open(surfaceHolder)` and creates `handlerCode` only if that succeeds. An `IOException` is caught and passed to `Log.w`, and nothing else happens. The activity then sits there with a dead preview and no handler. The user can't tell what went wrong, and whoever launched the activity gets no result until the user backs out manually.

In the catch block I'll show a short `Toast` that says the camera couldn't be opened. Then I'll call `setResult(RESULT_CANCELED)` and `finish()`, so callers get the cancelled code they probably already handle for a back-press. Retrying or showing an in-screen error would mean new UI and state for little gain. The stale comment about the error being only logged needs updating, and `Toast` needs an import.

One thing to check: if `openCamera` can run again, for example from `surfaceCreated` on resume, a repeated failure shouldn't cause trouble while the activity is already finishing.

A test should force `open` to throw, then assert that the activity finishes with `RESULT_CANCELED` and that `handlerCode` stays null.